The panel holder's lookup is named as though it takes a position, yet every caller passes a panel type, which is also the key its creators are stored under. Other nearby names are misspelled too. Rename these so the API says what it does and readers aren't misled.

PanelCreatorHolder stores creators in a SparseArray keyed by panelType, and its lookup takes a panelType too: it returns null for negative types and for types with no creator. Even so, the method is called getPanelCreatorByIndex. In this manager, getCandidatePanelByPanelType passes panelType to it to find a cached creator, and the contents-panel branch passes the literal 2. A reader could fairly think slot 2 means the third entry in insertion order, when it is really panel type 2. I want to rename it getPanelCreatorByType so the name says it is a keyed lookup. I could instead keep the old name and only add a comment, but the call sites would still mislead.

Because this is a public method, every caller has to change along with it. Here that means both call sites in this manager, the call in InputPanelManager, and the test helper Taps.showing. A project-wide search should confirm there are no others. In the same pass I am fixing nearby typos: removePanelCreaotr, the panelView parameter, isWIfiAvailable, updateKeyboadInfo and inpuPanelManager. Their callers need the same search. Behaviour does not change. Existing tests, especially the one that checks which panel is on top, should still pass, and they only need to compile against the new name.